On the quotes settings detail screen, scrolling the list can change settings by itself. When a row is reused for another market or trading pair, its switch gets set to that item's state. That can trigger the switch logic meant for a different item, flipping symbols or a whole market the user never touched. Only a real tap on a switch should change anything.

In the bind code of QuotesSettingDetailActivity, each row, whether a market header (a String) or a SymbolData.Symbol, sets `isChecked` on its `sth` Switch and then attaches a fresh `setOnCheckedChangeListener`. When a view holder is recycled, the Switch still carries the listener from its earlier binding. Setting `isChecked` to the new item's state, when it differs from the current one, fires that old listener. The old listener captures the old `position`, so it writes `isShow` on the wrong symbol. For a market row it may loop over every item in `symbols` and toggle all of them.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, and only then attach the new listener. This is needed in both the market branch and the symbol branch. I could guard the listener with `buttonView.isPressed`, but that misses keyboard and accessibility toggles. It also leaves stale listeners in place, so clearing first is cleaner. The market switch still starts from `isAllShow()`.

A test should bind a recycled holder whose Switch state differs from the new item. It should check that no symbol's `isShow` changes during binding, and that a real toggle afterwards still updates the right item or market.